The AiInfoViewModel request helpers no longer line up with the current networking and error-handling APIs. Callers need to be able to omit the error callback, network calls need an explicit response type, and like-video success handling should run through the same closure style the other request helpers use.

At the moment likeVideoRequest takes errorDispose as a non-null function, while the sibling closures for delete and like are moving to a nullable errorDispose. It also calls NetworkApiService.request without a type argument, which probably no longer infers now that the service methods are generic. The other helpers all pass an explicit type (request<Any>, postForm<Any>, getWithBuilder<Any>), so I use request<Any> here too. On success it calls likeVideoSuccess directly inside coroutineScope. The get-info helper instead builds a ...1x1 closure and runs it in that scope. I switch to AiInfoViewModelLikeVideoInlinedRequestDefaultClosure1x1 and invoke it with the coroutineScope receiver, so failures inside it are still rethrown into the existing catch.

Since errorDispose becomes nullable, whatever consumes it downstream has to accept null. That probably means ErrorHandler.handle, and it still needs a look. The new closure class also has to exist with a matching constructor. A test should check that a request failure dismisses the dialog and returns early, that a success-handler failure reaches the catch, and that a null errorDispose does not crash.